The map renderer's debug helper and object-drawing method are hard to read. The property dump uses terse names like ps, k, kk and r, and renderObject keeps a throwaway boolean for its type check. Make both clearer to read without changing what they do.

In MyOrthogonalTiledMapRenderer, dump walks a MapObject's MapProperties by key and fetches each value. The locals have names like ps, k, kk and r that say nothing, so a reader has to trace each one. Also, renderObject stores the result of "object instanceof MyMapObject" in a boolean named ok and then branches on it. That is an extra step that hides the condition being tested. This is a readability cleanup only. dump still does nothing with the value it reads, and I'm not adding output there.

I'll rename the locals to props, keys, key and value, and move the instanceof test straight into the if. Behaviour stays the same. Non-MyMapObject objects are still skipped, and a MyMapObject whose actor is null is still not drawn. Pattern-matching instanceof would remove the cast, but it probably depends on the project's Java level, so I'll keep the explicit cast. Nothing outside these two methods needs to change, and a new test would add little beyond confirming that only MyMapObject actors get drawn.